The gallery picker screen crashes in two situations: when it is created without arguments and the user picks an image to edit, and when it is destroyed before its image list is set up. Both paths should work without crashing, so the picker stays stable however it is opened or closed.

When an image is chosen, the fragment builds an Intent for EditPicPreviewActivity and copies getArguments() into it with putExtras, so the editor receives the same capture extras that newInstance supplied. If the fragment was created some other way, getArguments() returns null. The call then likely throws, because putExtras probably dereferences the bundle. The same kind of problem is in onDestroy, which calls imageAdapter.close() without a check. If the fragment is torn down before the adapter is assigned, for example when setup fails or is never reached, that call throws a NullPointerException.

The fix is to skip the copy when there are no arguments and to close the adapter only when it exists. The gallery image path is still added in every case, and super.onDestroy() still runs. I would rather guard each call than force every caller through newInstance, because that would not help the onDestroy case. Tests should cover picking an image on a fragment that has no arguments, and destroying the fragment before its adapter exists.